FcmTokenStore, which sends the push token to the commerce backend, no longer fits the rest of the app. It still uses RxJava 2 while its neighbours use RxJava 3, it calls an accessor style the session store no longer offers, and it depends on an old commerce API type. Bring it in line so the background push wiring can build it and keep registering tokens.

Today FcmTokenStore imports Completable, Maybe, Single and the Function/Predicate types from the RxJava 2 package. It reads and writes the last token sent to Magento through UserSessionStore's getLastFcmTokenToMagento and setLastFcmTokenToMagento. It registers the token through CommerceApi.registerFcmToken. The new background module provides FcmTokenRepository by building FcmTokenStore from a UserSessionStore and an api.CartRepository. A nearby token enqueuer has already moved to io.reactivex.rxjava3.core.Completable. So the store has to take a CartRepository and return RxJava 3 types, probably to match the FcmTokenRepository interface.

I'll point the imports at the rxjava3 core and functions packages. The session store now exposes lastFcmTokenToMagento as a property, so I'll read it with the same empty-string fallback and assign it directly. I import CartRepository under the alias CommerceApi. That keeps the constructor parameter and field names unchanged and keeps this change small, though the alias may confuse readers later. Its method is registerToken, still called with a named fcmToken argument. The caching and comparison logic between the unchanged parts stays as it is. A test should check three things: a missing stored token reads as empty, an unchanged token skips the server call, and a new token is stored and sent through registerToken.